When a shipment is still open, its item rows in My Orders show "Qty: 0", as if nothing had been ordered, and they may be labelled as rejected. Open items should show the quantity that was ordered and should not be marked rejected. The current display misleads customers about pending deliveries.

The item rows in a shipment probably take their quantity from a delivered or accepted figure. For an open shipment that figure is zero, so "Qty: 0" appears. A missing delivered amount may also be read as a rejection. What I want is this: while a shipment is open, each item shows its ordered quantity and carries no rejection wording. The split between delivered and rejected only means something once the shipment is closed. I would rather branch on the shipment's state than always show the ordered amount, because for closed shipments the delivered and rejected figures still need to appear. The exact place where that decision is made still needs a look, probably in the item mapping or the view model rather than the layout.

I'll add a test to MyOrdersTest. It opens shipment "300000201" and waits until "Red Apples 1kg" is visible. It then checks three things: "Qty: 2" is shown, "Qty: 0" is not, and no visible text contains "rejected". That fixes the open-shipment behaviour in place and leaves the closed-shipment path to the tests that already cover it.